Across the codebase, RxJava types are imported under unclear aliases such as x_2 for Single, b_2 for Completable and m_2 for Maybe. This makes signatures and call sites like the ACH discovery check hard to read. Use the plain type names everywhere instead.

In this presenter, io.reactivex.Single is imported as x_2. The ACH check then reads x_2.zip(isFlagEnabled, canDisplay) and x_2.just(flagEnabled && !hasBeenDiscovered). Anyone reading it has to scroll up to learn that x_2 is Single. The same alias, plus b_2 for Completable and m_2 for Maybe, is spread across many interfaces and implementations. I want to drop the aliases and import the real names. I won't add a typealias or keep the alias in some files, because mixed naming is what hurts readability.

Behaviour has to stay identical. The zip, flatMap and compose chain is unchanged, and only the name it is called through differs. Each file is its own case, so I rename that file's import together with every use of the alias in it. KDoc text that mentions x_2 needs fixing too. I also need to check that no file already imports something else named Single. The compiler is the real test: everything must build, and the presenter's existing tests should still pass unchanged.